The date helper class calls its null-check helpers through single-letter methods, `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. What each call checks is unclear at a glance. This affects `dayOfYear`, `year`, `shouldShowClosedWarning` and `isSameDay`, and the same pattern runs through the view models and mappers that use them. I want these calls to use the readable, standard Kotlin runtime names for parameter and expression null checks, so the code can be read and maintained. Behaviour, argument names and check messages must stay exactly as they are.

Today each public method in this class starts by null-checking its non-null arguments with `Intrinsics.e`. These are `date` in `dayOfYear` and `year`, `openState` in `shouldShowClosedWarning`, and `date1` and `date2` in `isSameDay`. Where a `Calendar` comes back from `Calendar.getInstance()`, it is checked with `Intrinsics.d` under the label "calendar". That happens once inside the `timeZoneId != null` branch and again before `setTime`. The one-letter names tell a reader nothing. They also differ from the names the Kotlin runtime's `Intrinsics` class exposes for these same checks, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch every call to the descriptive name that matches its role. Parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. I'm keeping the calls rather than dropping them. They are harmless, they still guard the public entry points against a null `date` or `openState`, and removing them would change when and with what message a null argument fails. The string labels stay byte-for-byte the same. The order of checks also stays put, including the duplicated calendar check on the non-null zone path, so nothing observable moves. The null-zone path still skips `setTimeZone` and falls back to the default calendar zone.

This only works if `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's import and repoint it the way the view model does. The other callers need the same sweep, including `QuaroTecViewModel`, `ReadyTimeMapper`, `UserResultAddressLoader` and `ReviewOrderLoader`, and probably more. A test should pin down that `dayOfYear` and `year` return the same values with and without a zone id. It should show that `shouldShowClosedWarning` and `isSameDay` give the same results for the same inputs. It should also show that passing null for a checked parameter still throws, naming that parameter.